After a mock exam is handed in, its report page opens but the subject list stays empty: the section scores and the total never show up, even though the report request comes back. Students need that page to see how they did on each section and overall. The report page should list each subject's section scores and its total once the report loads.

Right now TestMokaoReortActivity creates a LinearLayoutManager and then does nothing with it. The RecyclerView never gets a layout manager or an adapter, so testMokaoReportAdapter is probably null when the report callback fires. onComplete calls notifyDataSetChanged but never puts the TestReport's info into lists. On top of that, lists is typed as a list of TestMaokaoReortBean, which does not match what the report returns. So the page can never render anything, and it may well crash in the callback. I'll retype lists to TestReport.InfoBean and drop the now-unused bean import. I'll wire the layout manager and a MokaoReportAdapter over lists during setup, and in onComplete I'll add testReport.getInfo() into lists before notifying. lists has to be initialised before the adapter is built; that still needs a look. MokaoReportAdapter also probably needs to accept InfoBean items.

For the test, I'll log in, join mock 1, and submit a record with one answer. Then I open the report with mc_id "1" and wait until "总分" appears. After that I check that a score text "3.0" is present and that the activity is not finishing, which would catch a crash or an early exit.